Contact search treats hiragana and katakana as different letters, and full-width and half-width forms as different too. Searching "たなか" does not find "タナカ", and "ABC" typed full-width does not find "ABC". Japanese users write names and readings both ways, so search should ignore kana type and character width, as well as case, in every field it checks, including notes. The "starts with" mode and the name-match highlight should keep working. Separately, when contacts are loaded, the visible-group flag should no longer be stored in the contact's subscribed field.

Right now, filterContacts lowercases the keyword with Locale.ROOT. Its helper lowercases each field's text the same way and calls indexOf. So case is the only difference it ignores. Hiragana and katakana, and full-width and half-width letters, digits and kana, never match each other. I want one normalizing step that both sides go through: lowercase, fold katakana to hiragana, and fold width. I'll call it normalizeForSearch and use it for the keyword once and for each field text. Because both sides use the same function, they can never drift apart, which is the point of not folding inline in two places. The doc comment also needs to say that notes are searched, as the fifth option, and that kana and width are ignored.

The index that comes back feeds matchStart and matchEnd, which mark the name match in the row. That index is found in the normalized text but used on the original. The mapping therefore has to keep the character count. Half-width kana with a separate voiced mark, such as ｶﾞ, is two chars that would usually fold to one. Folding it that way would shift the highlight, or misplace it. I'd rather map char by char, or leave the mark as its own char, than compose them. The "starts with" rule, where search mode "1" rejects any index other than 0, stays the same. It only works correctly because the fold keeps leading characters in place.

The loader has a separate problem. It writes the flag from column 12 into contact.subscribed as "1" or "0". The allContacts filter then checks that string. That overloads a field whose name suggests something else. Anything that later reads subscribed would probably see a visibility flag instead. I'll keep visibility in a local set of contact ids, alongside memberships and grouped. I'll add an id only when column 12 is 1, and check that set in the allContacts branch. The flag is read only on the row that first creates a contact, which matches what the old code did. Other code that reads subscribed for this filter still needs a look.

Edge cases: a null field text still returns -1. An empty keyword normalizes to empty, so indexOf returns 0 and everything matches, as it does now. Only the allContacts test changes in the wanted decision. The no-group and membership branches stay as they are.

Tests should check that hiragana finds katakana and the reverse, full-width Latin letters and digits against half-width, and case folding. "Starts with" mode should reject a match in the middle. matchStart and matchEnd should fall on the right characters of a mixed-width name. Notes should be searched only when byOther is set. Finally, contacts outside visible groups should be left out when all contacts are listed.